During a OneDrive folder sync, the local and remote listings are not reliably coordinated. In bi-directional mode the local scan has to match each local file against the remote files. When it runs before or alongside the remote listing, there is nothing to match against yet. The result is wrong sync decisions, such as treating files as local-only.

The listing should run in a defined order. In bi-directional mode, remote files are listed first and local files after them. In one-way mode, only the local scan runs. Either way, callers get progress updates and a single final combined file list.

Right now the class has separate async tasks: ListLocalFilesAsyncTask lists local files and subfolders and matches them with the remote files, and ListRemoteFilesAsyncTask walks the OneDrive folder. Both accept a shared List<FileSyncFile> and report through a CallbackListFiles with onProgressUpdate and onPostExecute. Nothing ties the two together. If a caller starts both independently on the thread pool, the local matching can run before remoteFileMap is filled, and matches are missed. I want a single entry point that owns the ordering.

My plan is a small inner class, ListAllFiles. It holds the parameters, meaning the local dir name and path, the remote path and ID, the sync type, and the caller's callback, plus an accumulating list. Its run() branches on fileSyncType. When the type is 1, which I read as bi-directional, it starts the remote task and launches the local task only from the remote task's onPostExecute. That way the remote map is populated before any local matching happens. The list returned by the remote step becomes the input to the local step, and the local step's result is what goes to the caller. For any other sync type only the local task runs, because remote files are not needed for a one-way scan. Progress events from both stages go straight to the caller's onProgressUpdate.

I considered running the two tasks in parallel and joining them with a latch, or running the remote listing synchronously inside the local task. Chaining through the callbacks is simpler. It keeps both tasks unchanged and reuses the THREAD_POOL_EXECUTOR pattern the class already uses. Waiting inside an AsyncTask would also tie up a pool thread for no benefit.

Some edge cases need care. If creating or starting a task throws, the catch block still calls onPostExecute with whatever is in the list, so the caller is not left waiting. Exceptions inside the tasks themselves are outside that try, so I need to check that both tasks always call onPostExecute, including on failure. The second stage only starts when callback is non-null. With a null callback nothing downstream would consume the result, so that is acceptable, but it means the local scan is skipped in that case. run() is protected, which probably suits the current callers, but I should check that callers can reach it or make it accessible.

The code that currently starts these tasks directly, in this file and possibly in the sync activity, still needs a look so it can switch to ListAllFiles. A test should check three things. First, in bi-directional mode the local task does not start until the remote task has finished, and it sees the remote entries. Second, for other sync types no remote listing happens. Third, onPostExecute is delivered exactly once with the combined list, including when a task fails to start.